ChoosePlanJobTest's `rowOf` is unreliable. It stops waiting once the RecyclerView has no pending adapter updates. That is already true before the list data arrives, so a lookup for a product row can fail with "no row …" even though the row would appear moments later.

The wanted outcome is that finding a row by its title waits until that titled row is actually on screen, and only fails if it never shows.

The test also repeats raw Robolectric looper calls and a TextView cast that the other job tests share. It should lean on the common test base instead, so every job test drives the main looper and reads text the same way.

Today `rowOf` grabs the list's RecyclerView (R.id.cv) and waits in a loop. Each pass calls `settle()`, which idles the main looper for 100 ms, and the loop ends once `rows.hasPendingAdapterUpdates()` is false. It then scans the children for a name view (R.id.d2) matching the title and throws an AssertionError with "no row " plus the title if none matches.

The weak point is the exit condition. An adapter with nothing pending is not the same as an adapter holding the data. If the category or cart list fills asynchronously, an empty, settled adapter satisfies the wait at once. The scan then finds nothing and the test fails for a timing reason rather than a real one.

So I want the wait to be about the thing the caller needs: the row with that title. I'll split the scan into a private `row(rows, title)` that returns the matching child or null. `rowOf` then does one `settle()` up front and waits until `row(...)` is non-null, calling `shown(rows)` on each pass. MessageJobTest already waits on `shown(rows)`, so I expect it lays out the list and counts visible rows, though I should confirm what it does per call. After the wait, `rowOf` returns `row(rows, title)` again; nothing runs on the looper in between, so it finds the same child.

I considered keeping the adapter check and simply retrying the scan, but that would still couple the test to adapter internals. Waiting on the visible row is closer to what a user sees.

There is a trade-off. When a title is misspelled or genuinely missing, the failure now comes from `waitFor`'s timeout, not the "no row …" message. I should check whether `waitFor`'s failure still names something useful, since the title no longer appears in the error.

The same pass moves looper handling onto the shared base. AppTestBase is gaining `idle()` and `idleFor(millis)`, which wrap `shadowOf(Looper.getMainLooper())` and `Duration`. It is also gaining a `text(View, int)` overload. This file can then drop its imports of `shadowOf`, `Looper` and `Duration`. `settle()` keeps its meaning as `idleFor(100)`. The 400 ms pause before a calendar tap, which keeps two taps from being read as a double tap, becomes `idleFor(400)`. The idles after opening a plan, picking from a grid, tapping a day and reopening from the cart become `idle()`. The quantity check on the cart row reads through `text(row, R.id.d7)` instead of casting to TextView.

OrderJobTest and MessageJobTest are being moved onto the same base helpers. `rowOf`, `openPlan`, `openCategory` and `settle` are public static and may be called from other tests. Those callers still need a look, since `rowOf`'s behaviour on a missing row changes from an immediate throw to a timed wait.

The tests themselves should still pin down what they already do:
- the cart row for 每日鲜牛奶 opens the plan screen with "确认修改" and the seven-day 天天送 summary starting tomorrow;
- confirming finishes the plan;
- the cart total reaches ¥77.00 and the row's count reads "2".

What I most want from these tests is that they pass whether the list arrives immediately or a little later.